The release path in InterceptingContinuation refers to a class named only `m` and calls a method also named `m()`. Neither name says what it is or what it does. Give that class and its release method readable names so the reusable-continuation release logic can be understood and tested plainly.

When InterceptingContinuation releases its intercepted wrapper, it spins while the DispatchedContinuation state, read through stateUpdater, is REUSABLE_CLAIMED. Then, if the state is an instance of `m`, it calls `m()` on it, and any other state is left alone. It then stores CompletedContinuation in `_intercepted`. The logic is fine, but the names are opaque. The comment can only say "a state of type m", which tells a reader nothing. The class is the cancellable continuation implementation, and the method releases a claimed reusable continuation, so I will call them CancellableContinuationImpl and releaseClaimedReusableContinuation.

I will rename the type itself rather than add a type alias or a wrapper. An alias would leave the class's own declaration, and every other use of it, still unreadable. Because this is a rename, every reference has to follow: the import here, the class declaration, its method, and the Java test that builds one and assigns it to wrapper.state. That test should still check that releaseIntercepted sets `released` on the stored instance. Behaviour must stay the same: only this type gets released, and the spin-wait and the CompletedContinuation marker are unchanged.